The apply-purchase result screen no longer builds against the current framework and logging packages. It still imports the logger from the old `pos.hp.Log2` location. It also calls `DateUtils.formatDate`, while the other result and receipt screens being migrated now use `DateUtils.format`. The screen should compile and behave as before, showing the same application, purchase and stage times in the same `yyyy-MM-dd HH:mm:ss` or `yyyy-MM-dd` formats. It should use the logger and date helper that the rest of the app uses, so this screen does not block the package move.

The result screen, `ApplyPurchaseResult`, imports `Logger` from `com.midario.pos.hp.Log2`. It uses that logger once, to trace stage A's event time, and that call stays. For every timestamp it displays, it parses the raw server string with `DateUtils.parseDate` and re-renders it with `DateUtils.formatDate`. Three kinds of timestamps go through this. The stage A/B/C milestone times appear in two separate branches. The request time appears in the "W1", "01" and "02" branches. The purchase time appears in the "01" and "02" branches.

The sibling screens being moved in the same effort show the target shape. `RedemptionResult` drops `Log2` for `com.midario.zztong.hp.log.Logger`. `TransferSuccessed` now formats with `DateUtils.format(DateUtils.parseDate(...), pattern)`. So the need here is to bring this file onto the same two names: the relocated `Logger` and `DateUtils.format`. Until then this file probably fails to compile once the old package is gone. Whether `formatDate` still exists on `DateUtils` at all still needs a look. Either way, matching the siblings keeps the screens consistent.

I'm doing a direct rename at each call site rather than adding a local helper that wraps parse-and-format. A helper would tidy the repetition, but it would make this file diverge from how the neighbouring screens are written, and it widens a mechanical migration into a refactor. The same goes for rewriting the calls through `DateUtils.convertDateFormat`, which the receipt printing task uses. That helper takes a string rather than a parsed date, and switching to it here would be a semantic change, not a rename. `parseDate` keeps its name and arguments, so only the outer call changes. The patterns passed in stay exactly as they are: `yyyyMMddHHmmss` to `yyyy-MM-dd HH:mm:ss` for full times, and `yyyyMMdd` to `yyyy-MM-dd` for date-only stages.

There are edge cases I'm deliberately not touching in this pass. Stages B and C in the first branch take `substring(0, 8)` of the event time. The comment there says those strings must be at least 8 characters long, so a shorter or null time would still throw there. In the later branch, stage B is parsed as a full `yyyyMMddHHmmss` time while C is truncated. In the "02" branch, the purchase time is formatted only when `TextUtils.isEmpty` is false; otherwise the purchase timeline and layout are hidden. The request time is formatted unconditionally in "W1", "01" and "02". All of that logic stays as it is. I just need to make sure `format` accepts the same parsed value `formatDate` did, including whatever `parseDate` returns on bad input.

Other things need changing in lockstep. Every `formatDate` occurrence in this file has to go, or the build still breaks. The import block must no longer reference `Log2` anywhere. Beyond this file, `RedemptionResult`, `TransferSuccessed` and the receipt print task are moving in the same effort. I should grep the rest of the project for `pos.hp.Log2` and `formatDate` to catch stragglers.

For testing, the file should first of all compile. Beyond that, a test should feed known raw strings into the screen and assert the rendered text. A `yyyyMMddHHmmss` value should display as `yyyy-MM-dd HH:mm:ss`, and an 8-plus-character stage time should display as `yyyy-MM-dd`. These checks should cover the "W1", "01" and "02" statuses and both milestone branches. For "02", one case should have an empty purchase time, with the purchase timeline and layout staying hidden.